The base location activity still routes location requests through our own wrapper classes: a hand-built fused client, our own result-callback type and a config holder. The rest of the location code is moving to Google Play Services' fused location provider, so this activity is now the odd one out. It also still calls older names on the location database, the station query, saved-location entries and the string-formatting helpers. I want it to request location updates the same way the callbacks cancel them, and to use the current helper names, while saving locations behaves exactly as before.

Right now BaseLocationActivity starts location tracking by building a FusedLocationClient by hand. It passes the application context, a null, the wrapper's API token, ApiOptionsHolder.NO_OPTIONS and ClientSettings.DEFAULT, then calls requestLocationUpdates with the request from WidgetUpdater.buildLocationRequest, the locationCallback field and the main looper. The field is typed as our own LocationResultCallback. The try block also reads LocationConfig.KEY_FLAGS_LOCATION_AVAILABLE into a local that is never used afterwards. All of this is a thin layer over what Play Services already offers.

The real problem is pairing. Updates have to be removed with the exact callback instance that registered them. LocationUpdateCallback and UiTask are moving to LocationServices.getFusedLocationProviderClient(...).removeLocationUpdates, and LocationUpdateCallback now extends the Play Services LocationCallback. If this activity kept registering through the wrapper, the field type would no longer fit, and registration and removal would go through different clients. So I'm retyping locationCallback as com.google.android.gms.location.LocationCallback. I'll register with LocationServices.getFusedLocationProviderClient(applicationContext).requestLocationUpdates, keeping the same request, callback and Looper.getMainLooper(). The unused flag local and the wrapper imports go away.

I considered keeping a small adapter so the wrapper types could remain, but that gains nothing. The provider client already takes a LocationRequest and a LocationCallback, and an adapter would reintroduce the split between registering and removing. Calling the provider client directly in all three places keeps one pattern. The catch block that nulls locationCallback on failure stays as it is, so a later attempt can still start over.

The save-location path needs the helper renames to match the classes it uses. The database is released with close() instead of closeDatabase(), and that applies after loading the entries, on the address-building and station-open early returns, and after the insert. The too-many, duplicate-address and name-exists messages go through getFormattedString instead of formatNumber or formatText. Saved entries expose lat and lng rather than latitude and longitude. The station lookup is findNearestWeatherId rather than getSidoCode, and its result is still passed to insertLocation as the last argument. These probably track renames in those classes, and I still need to check each one compiles against its current signature. The logic itself doesn't change. The limit check is still getMaxStations() <= entries.size(), the coordinate comparison is still exact float equality, and the order is unchanged: special names first, then duplicate names, then address building and the station open.

A few edge cases need care. If requestLocationUpdates throws, for example because of a permission problem, the callback is cleared and nothing stays registered. Removal in UiTask and LocationUpdateCallback checks for a null callback first and then nulls the field, so a second pass returns early. Those paths use the activity as the context while registration uses the application context. I expect that to be fine, because the provider client keys removal on the callback instance, but I want to confirm it. Other remaining users of LocationResultCallback or the wrapper classes, including any still-referenced app.ui type in the service, still need a look.

For tests, I want to confirm that starting tracking registers exactly one callback with the fused provider, and that a single fix removes it using that same instance and clears the field. A failing request should leave the field null. In the save path, a test should confirm the limit still rejects the save once the entry count reaches the configured maximum. An exact coordinate match should show the address-exists message with the matching entry's name. On each failure branch the database should be closed before the method returns false.